Every puzzle view model force-casts `questions` to `Serializable` before putting it in the success bundle under "QUESTION". The cast is redundant noise that can only fail at runtime. The puzzles should pass `questions` directly, so the compiler verifies it is serializable.

Today each success handler builds a `Bundle` after a 600 ms delay. It calls `putSerializable("QUESTION", questions as Serializable)` and then `redirectToSuccess`. `questions` is already typed as `Questions`, so the cast adds nothing if that type is serializable. If it is not, the cast turns a type error into a runtime failure. The old comment in the connect-the-dots view model says as much. I'm dropping the cast and passing `questions` directly. `putSerializable` then only compiles if `Questions` is a `Serializable`, which I still need to confirm in the model class.

With the cast gone, the `java.io.Serializable` import is unused in each file, so it goes too, along with the now-stale comment about the cast. The same edit applies to every puzzle view model with this pattern, including ones beyond this file. The key name and the 600 ms delay stay the same. A test should check that the success bundle still carries the same `Questions` under "QUESTION".